Starting a checklist that needs location is unreliable. If the app has never asked for fine location, tapping start silently does nothing instead of showing the system permission prompt. After the user grants permission, the checklist still does not start and they must tap again. The check for a usable last location also lets missing or unset locations pass. The user should be prompted once, and the checklist should continue after they answer.

Today, when ACCESS_FINE_LOCATION is not granted, the code calls requestPermissions only when shouldShowRequestPermissionRationale returns true. On a first request that call returns false, so the prompt never appears. I will track in the activity whether this instance has already asked. The first time it always requests, and later it defers to the rationale check. That keeps us from nagging a user who chose "don't ask again". In onRequestPermissionsResult there is no branch for REQUEST_FINE_LOCATION, so the flow stalls. I will add one that re-enters startChecklistFlow(selectedChecklistId). This re-runs the permission check, so a denial probably ends up back in the same guarded path and will not loop. selectedChecklistId starts at -1, and I still need to confirm it is set before the request goes out.

The last-location test is also wrong. Right now location_is_ok is set to false only when the location is non-null, the latitude is not -1, and the longitude is -1. A null location therefore passes. It should fail when the location is null or when both coordinates are -1. Tests should cover three cases: a first-time prompt with no rationale, the flow resuming after a grant, and a null or (-1,-1) location being rejected.